Several command classes that build or remove list columns still cast the results of typed lookups, even though those lookups already return the right type. `NewListColumnCommand` is one of them, casting `settings.get` results and header/data-row cell lookups. The casts are noise and make the code look as if the calls were untyped. The wanted outcome is the same behaviour with the redundant casts gone, consistently across these commands.

In NewListColumnCommand, the attribute is read with settings.get(ObjectAttribute.class, DATA_FIELD), and the NAME fallback with settings.get(String.class, ...). Both results are cast to the same class that is passed in, which suggests get is generic over that class argument. The casts add nothing. The same applies to the RowCell casts on table.getHeader().getCells().get(compName) and table.getDataRow().getCells().get(compName). The sibling commands, such as DataListColumnMoveCommand and RemoveListColumnCommand, also cast those cell lookups to RowCell, so those casts go as well. RemoveListColumnCommand likewise drops its DataListComponent cast on getRow().getTable().

I am removing only the casts, not restructuring anything. The DATA_FIELD-then-NAME precedence, the insertIndex placement and the layout-style copying stay exactly as they are. The risk is a compile-time one. If any of these signatures actually returns a supertype, the code won't build. I should check that getCells() on the header and data row is typed to RowCell in every holder. There is no behavioural test to add, because the existing tests for adding a column and for undo should pass unchanged. Compiling is the real check.